The wheel adapter in the picker package is called `ActivityHost`. The name has nothing to do with what it does, which is show a fixed list of items in a WheelView in list order. Readers of the living-status picker in `DataHolder` are misled. The adapter needs a name that says what it is, and its behaviour must stay the same.

In `DataHolder`, the going-abroad status dialog builds its items from the `type_of_going_abroad` string array, wraps them in `ActivityHost(datas)`, and sets that as the `dialogPicker` adapter with cyclic scrolling off. `ActivityHost` is a generic class that implements `WheelAdapter<T>` over a `List<T>`. Its own doc comment says it shows a fixed list in a WheelView in list order, so the name is the only problem. The fix is a plain rename to `ListWheelAdapter`, with the source file moved to match. The constructor, the `items` field and the behaviour stay as they are. I considered adding a typealias or a deprecated subclass to keep the old name working, but the class is `final`, so a subclass is out. Keeping a misleading alias around would also undo the point of the rename.

At the call site I only need to update the import and the constructor call. Other callers of `ActivityHost` probably exist in the project and still need a search, including any references from Java. A compile check is the real test here. Beyond that, the picker should still show the array's items in order and should not wrap.